The live-room API still returns its own chain wrapper type and obtains the HTTP helper through an older accessor. The rest of the networking code, including the live repository that consumes these calls, is moving to plain RxJava `rx.Observable` and `HttpRequestHelper.getInstance(...)`. Until the live calls match, the repository cannot compose, filter or subscribe to them with standard rx operators, and the module will not build against the updated helper.

Every live endpoint should hand back an rx `Observable` of its response type, with request contents, callbacks and the no-cache behaviour unchanged.

Each static method in `LiveApi` does the same three things. It fills in a small param object (`LiveSendMsgParam`, `LiveRewardParam`, `LiveMainParam`, `LiveSendLikeMsgParam`, `LiveComplaintParam`, `LiveEnterParam`, `LiveRewardConfigParam`). It calls `HttpRequestHelper.with(ThreadUtils.getAppContext()).request(param, ResponseClass.class, callback, false)`. It returns the result typed as `reactive.ObservableChain<T>`. The caller gets the chain, and the callback also receives the result.

The need comes from the consumer side. `LiveRepository` is switching from the `reactive` package to rx. Its helper methods `sendRewardRequest`, `fetchLiveList`, `requestEnterRoom` and `fetchRewardConfig` now declare `Observable<...>` return types, and all but `fetchLiveList` return the `LiveApi` results directly. `fetchLiveList` composes `attentionSyncTransformer()`, `applyRewardConfig` filters with a `Func1` and returns a `Subscription`, and `applyChatSync` works on an `Observable` too. If `LiveApi` keeps returning `ObservableChain`, none of that type-checks.

The other request classes are moving the same way. `MessageApi` goes from an unclear `d.c_2` type and `HttpManager` to `Observable` and `HttpRequestHelper.getInstance`. `PersonDetailRequest` does the same, replacing `HttpClient`. So the target is clear: `HttpRequestHelper.getInstance(context).request(...)` producing an rx `Observable`.

I could put a small adapter in the repository that converts `ObservableChain` into `Observable` and leave `LiveApi` alone. I don't want to. It would keep two reactive vocabularies alive in one module and add a conversion at every call site. It would also depend on `with(...)`, which is probably being retired along with the wrapper type. Changing the import to `rx.Observable`, the declared return types, and the accessor name is the smallest edit, and it keeps `LiveApi` a thin pass-through.

Nothing about what is sent should change. Every call still passes `false` as the last argument, so cached responses stay off for these endpoints. The callback is still forwarded unchanged. The existing location handling in `fetchLiveList` and `enterLive` stays as it is: lat and lon are only written under the current checks, and `queryIndex` stays a nullable `Long`. `sendLikeMessage` still takes `intervalCount` from the repository's times argument. The doc comment on `sendMessage` talks about returning "the chain". That still reads fine for an `Observable`, but it needs a glance. Beyond `LiveRepository`, any other callers that store or chain the return value of `LiveApi` methods still need checking, in case they name `ObservableChain` or use `reactive.functions` types. Any leftover `reactive` imports in the live package should go.

A test should check that each `LiveApi` method returns an `Observable` that emits the expected response class and still notifies the supplied `HttpCallback`. It should check that the request uses the same param values as before, with the cache flag false. For `fetchLiveList`, it should check that responses still pass through `attentionSyncTransformer` in the repository, for the first page and for later pages. For `applyRewardConfig`, it should check that nothing is copied unless the response succeeded and both configs are non-null, and that the returned `Subscription` can be unsubscribed.